The tap and long-press handler for post bodies cannot be read or maintained. It is written against helpers with unclear names, so nobody can tell which gesture API it uses or what each call does. It takes the icon width as a bare Float, while callers hold the thumbnail size in dp. It is also private, so the rest of the module cannot attach it to a post's body. It should be rewritten on the standard Compose gesture and interaction APIs, take the icon size in dp, and be callable within the module. The normalized x value and the press and release feedback must behave exactly as they do now.

Right now tapEx is a private suspend extension on a receiver named K_2. It takes iconSize as a Float and an interaction source of type l_2. All of its work goes through B_2.j, which receives a long-press callback, a press callback and a tap callback. The tap position comes from g_2.m(offset.v()), the width from r_2.g(a()), and the icon offset from w1(iconSize). Press feedback is built with n_2.b_2(it.v(), null) and sent with interactionSource.b. The code then waits on x1() and sends n_2.c_2(press). What these names mean is unclear, and that is the problem. The shape strongly suggests detectTapGestures on a PointerInputScope, with Offset.x, size.width, Dp.toPx, PressInteraction and tryAwaitRelease. The log messages already name detectTapGestures, but the code does not say it.

I will make the receiver PointerInputScope and call detectTapGestures directly. PointerInputScope is a Density, so iconSize.toPx() works inside it. Taking iconSize as Dp lets callers pass their thumbnail size in dp as it is, and this scope does the pixel conversion. The alternative is to keep a Float and convert at every call site. That spreads density handling around and makes it easy to pass dp values as pixels. Press feedback becomes PressInteraction.Press(it), emitted on a MutableInteractionSource. After tryAwaitRelease() returns, I emit PressInteraction.Release built from that same press object, so the indication pairs them correctly.

The function becomes internal rather than private. The post view now calls with(TPComposeUtil) { Modifier.tapEx(thumbnailSize, onClickBody, onLongClickBody, interactionSource) }, so a Modifier-level wrapper probably runs this scope extension inside pointerInput. That wrapper passes the callbacks in a different order than this function declares them, so I need to check it maps onClickBody and onLongClickBody to the right parameters. The caller's callback names have changed from the thumbnail-size, font-scale and icon-size names to onClickBody, onLongClickBody and onClickPicture, which matches what these callbacks really do. I also update the KDoc and remove the line saying the work is delegated elsewhere.

The edge cases stay as they are. The normalized value is (x - iconSize) / (width - iconSize) in pixels. A tap left of the icon edge gives a negative number, and positions can also give values above 1.0. If the width equals iconSize.toPx(), the float division gives infinity or NaN and does not throw. The comment's worked example of 150, 350 and 50 giving 0.333 still holds, with iconSize.toPx() standing for the 50. Tap and long press compute the value in the same way and only differ in which callback receives it.

A test should fix three things. First, for a known width, icon size and tap x, onClickBody and onLongClick receive the expected ratio, including a negative case and the width-equals-icon case. Second, exactly one Press and one Release reach the interaction source, and the Release refers to the same Press. Third, the Release arrives only after the pointer is lifted. A test with a different screen density would also catch any confusion between dp and pixels.